Several screens, including the repair-request activity, read the logged-in user's stored values (such as user_id) through an older preferences helper, while other parts of the app are moving to a single shared preference store. Switch these reads so every screen draws user_id and similar keys from the same place. A submitted repair request must carry exactly the same user_id as before.

In BaoXIuWlActivity the request map is built in two branches: one that runs instead of getToken() and one that runs instead of QiNiu(). Each puts user_id from SharePreferencesUtil.getString(getTargetActivity(), "user_id"), followed by content, style and address. I want these reads to go through the shared store's string getter, keeping the same context and key. The import of the old helper then goes away, since nothing else in this class seems to use it. I am not adding a local wrapper or caching user_id in a field, because the "my" and repair-list fragments also read the store inline at the point of use, and matching that keeps things consistent. The getter's name, getString2, is unclear to me. I still need to confirm that it reads the same backing file and returns the same default for a missing key.

The same swap applies to the message, "my", home and repair-list fragments, which read user_id, area_name, organ_name and organ_id. Probably more callers exist that still need a look. A test should check that a stored user_id ends up unchanged in the submitted map on both branches, and that an absent key behaves as it did before.